The form binding helpers for checkboxes and text input layouts no longer fit the field output type now that it carries a type parameter and its error entries are not plain strings. Any field's output should bind as before: value, error flag and first error message.

Right now `bindChecked` and `bindInput` take a raw `Output`, and `bindInput` assigns `it.error.firstOrNull()` straight to `TextInputLayout.error`. With `Output` generic, the raw type no longer works. Since other helpers forward `Output<*>` to these two, I take the star projection so every caller fits. The error elements are probably no longer `String`, so I convert the first one with `toString()`. I add `?.` so a missing first error still clears the message, rather than showing the text "null". The unchecked casts `it.value as Boolean` and `as String` stay as they are. A field of the wrong type still throws, as it does today.

Nothing else in these functions changes. `bindChecked` still assigns only when the state differs, which avoids firing the change listener. `bindInput` still enables the error only when `error` is non-empty and shows only the first message. A test should check that the first error's text is shown, that an empty error list disables the error and leaves no message, and that a matching checked state leaves the checkbox untouched.